The code that reads the cached user profile from shared preferences calls Gson through unclear single-letter methods (c, e). It is hard to read, and it is hard to confirm it does what is intended. It should use Gson's readable API so the lenient parse of the stored profile JSON is obvious.

In this receiver I build a GsonBuilder, call c() on it, build a Gson with a(), and parse the "prefs_user_data" string with e() into a UserProfile2. The TypeToken fixes the target type. An empty string skips parsing and gives a null user, and the "userid" param then falls back to 0L. The names c and e are unclear. Where the same user-cache lookup in other adapters already uses fromJson or create(), it sits beside the same c() call. So I read c() as setLenient() and e() as fromJson(), and I swap in those names. The calls and their order stay the same, so behaviour should not change.

The builder call a() stays as it is. Several sibling files keep it, and I won't touch more than needed. The same c() rename goes into every adapter that builds this Gson. A quick test should check that valid profile JSON yields the right userid. It should also check that an empty pref yields 0L.